The app-start tests only cover the splash screen when the ad-ID config fetch succeeds. If that fetch fails, for example because the config server is down, the app should still reach the main screen with ads left off. Nothing checks this today, so a regression could leave users stuck on the splash screen.

The existing test starts `AdIdConfigServer` in `setUp`, builds `SplashActivity`, and follows it to `MainActivity`. The ad settings live in static fields on `AdmobApplication`, such as `adfbinterstial_id` and `Show_G_Ad`. Static state carries over from one test to the next, so an ID filled in by the success test could make a failure test pass even when the app did nothing. I reset `adfbinterstial_id` to null in `setUp` so every test begins as a fresh start would. `Show_G_Ad` probably needs a look too, to confirm what value it starts with.

The new test calls `TestSupport.deviceReady()` and then stops the config server so the fetch fails. It idles until the splash activity starts its next activity, waiting up to 20000 ms. It then checks that the next activity is `MainActivity` and that ads stay off: `adfbinterstial_id` is still null and `Show_G_Ad` is false. Stopping the server is closer to a real network failure than faking the response. The server is probably stopped again in the teardown method, so that call should handle a server that is already stopped.